The MessageForm code compares `app.status` against bare numbers like 10, 20 and 30, and passes a bare 2 as the compose mode. Readers can't tell what these values mean without hunting elsewhere, and a renumbering could silently break checks. These checks should read by meaning, in line with the other screens.

In MessageForm, the help-mode branch treats `app.status == 10` as "not activated" and shows the activation text. Another branch calls `requestUpgrade()` when status is 20 or 30. The reply command opens a `ComposeForm` with a literal 2 for its mode. The same status values and mode numbers appear across CommentsForm, PhotoViewCanvas, ProfileCanvas, MainMenu, MainMenuForm and ProfileForm. Comments there even say things like "status is 10" to explain the number. I'll use `FCMIDlet.STATUS_NEW_ACCOUNT`, `STATUS_PROFILE_REQUIRED` and `STATUS_ACTIVE` for the statuses and `ComposeForm.MODE_MESSAGE` for the reply mode. This matches how those other classes reference `MessageForm.MODE_INTRO` and `PhotoList.TYPE_*`.

The constants must keep the exact values the literals had, or behaviour shifts. That means 10, 20 and 30 for the statuses, and `MODE_MESSAGE` must be 2. I still need to confirm how ComposeForm maps its modes. A quick check should pin down that the help text and the `requestUpgrade` trigger fire for the same statuses as before. It should also check that a reply still opens the message compose screen.